Two small cleanups are wanted in DefaultDaoImpl. The update method keeps its row count in a variable named `i`, which is easy to mistake for a loop index. The `#` placeholder parser boxes positions with the deprecated `new Integer(...)` constructor, which causes compiler warnings. Behaviour must not change. Readability and modern-JDK compatibility are the goal.

The update routine declares an int `i`, assigns it the result of `stmt.executeUpdate()` and returns it after closing the statement and connection. The name says nothing about its meaning, and the same class uses `i` as the index in the character loop of the placeholder parser, so the two are easy to confuse. I'll rename it to `affected` at the declaration, the assignment and the return. The try/catch/finally structure and the ApplicationException thrown on SQLException stay as they are.

In the parser, `startpos.add(new Integer(i))` and `endpos.add(new Integer(i))` use a constructor deprecated in newer JDKs. Autoboxing with `add(i)` goes through `Integer.valueOf`, which is equivalent here because the lists hold Integer values. Later code calls `intValue()` on them, and I probably shouldn't rely on object identity anywhere, but that is worth a quick check. No interface or caller changes. Existing tests on update counts and `#var#` parsing should pass unchanged, and one pinning the returned affected-row count would be cheap.